The list adapters for the album library and the other library and settings screens are hard to read. Their `getView`, `getItem` and `getItemId` parameters are called `paramInt`, `paramView` and `paramViewGroup`, and locals have names like `localImageView` and `localProgressBar`. These names say nothing about what the values are. In the album library adapter the row-binding logic is subtle: recycled rows, a thumbnail map, and a spinner versus the jacket image. Vague names make that logic easy to get wrong. The adapters should use descriptive names that follow the usual Android adapter convention, and their behaviour should not change.

`AlbumLibraryAdapter.getView` binds one row. If no view is passed in, it inflates `albumlibrarylayout`. It then looks up the album key in `albumKeys` at the given index and fetches the `ThumbnailCache` from `albumMap`. It sets the title and artist text, falling back to `unknown_album` and `unkown_artist` when a value is null or empty. Finally it picks one of three states for the jacket. With a cached thumbnail, it stores the bitmap in `thumbnailsByKey` and shows it. If the key is already in `thumbnailsByKey`, it shows the stored bitmap, or `no_thumb` when that value is null. Otherwise it shows the progress bar and enqueues the album on the scanner. The parameters carry the names `paramInt`, `paramView` and `paramViewGroup`, and the jacket widgets are held in `localImageView` and `localProgressBar`.

None of this is wrong as behaviour. The problem is that the names hide the meaning. The view parameter matters most: the code comment already warns that rows are recycled and every branch must reset text, visibility and image. The parameter name should say that this view may be a recycled one. The Android `BaseAdapter` signatures usually read `position`, `convertView` and `parent`, and readers who know the framework expect those names.

I'm doing a pure rename, not a restructuring. The code suggests other options, such as a view holder to avoid repeated `findViewById` calls, or folding the two "visible image" branches together. Either would change more than naming and would make the review harder to check. Keeping the logic identical means every line can be compared one to one. The jacket locals become `jacketImage` and `jacketProgress`, after the `ivJacketImage` and `progressJacket` ids, so the name tells you which widget it is. Locals that already read well, like `key`, `album`, `thumbnail`, `titleView` and `artistView`, stay as they are.

The same rename has to happen in the sibling adapters so the package reads consistently: `ConfigAdapter`, `ArtistLibraryAdapter`, `ArtistSongsAdapter`, `AlbumSongsAdapter`, `AllSongsAdapter`, and probably a few more. Their generic locals get meaningful names too, such as `songTitleView`, `artistText` and `product`. In `AlbumSongsAdapter`, the comment above the artist check talks about a file path while the code tests `getArtistName()`, so I'll correct it to say artist name. The comments in this file that mention a content id and content key next to the album and artist name checks read oddly too. I'll leave them in this pass, but they probably deserve a second look.

For edge cases, the risk in a rename like this is shadowing or a missed reference. `getView` reassigns `convertView` when it is null, so every later `findViewById` and the final return must use the renamed parameter, not a stale name. In `getItemId` the returned value must still be the position itself. Ids stay position-based, so they still shift whenever `albumKeys` is reordered; that is outside this change. The `getItem` lookup through `albumKeys` into `albumMap` must keep the same index.

A test should pin down that binding output does not change. For a cached thumbnail, the image is visible, the spinner is gone, and the key is recorded in `thumbnailsByKey`. For a key mapped to null, `no_thumb` is shown. For an unknown key, the spinner is visible and the album is enqueued. A recycled view passed back in must be returned as the same instance, with fallback titles applied for empty names. Similar small binding checks on the sibling adapters would confirm the renames there are also behaviour-neutral.